The static method on TabActivity that fills the bottom player bar with the current song's title and artist is misspelled as "Penal" instead of "Panel". The name should be spelled correctly at its declaration and at every caller, so the code reads clearly and is easy to search. Player behaviour must not change.

prepareBottomSlidingUpPenal is a static method on TabActivity. It reads MediaPlayerService.activeAudio and writes its title and artist into tv_player_title and tv_player_artist. Inside TabActivity it is called during setup, after the shuffle-icon check and before setTheme, and again in the play path that switches the icon to the pause drawable. From outside, PlayerPlayList_RecyclerViewAdapter calls it as TabActivity.prepareBottomSlidingUpPenal() after initMediaPlayer and after setting the play icon. The only problem is the misspelling, which makes it hard to find by searching for "panel".

I want a plain rename to prepareBottomSlidingUpPanel. The method keeps its body, signature and static modifier, and every call site switches to the new name. Keeping the old name as a deprecated alias would only leave the typo in place, and nothing outside the app probably depends on it. Java will fail to compile if any caller is missed, so the build itself confirms the rename is complete. Other files may also call the method, so a project-wide search for "Penal" is still worth doing. No new test is needed, because behaviour stays the same. The existing player-bar flows should simply keep working.